The helper class is cluttered with leftovers that make it harder to read and review. Array locals start with casts of null to their own type, some locals are set to null and then assigned right away, `getFreeMem` declares a local it never reads, and the PNG rebuilding code wraps int values in redundant `(int)` casts. `cutImage` also passes a bare `20` as its anchor, which means nothing without a comment. I want this noise gone and the anchor written as something a reader can understand, without changing any runtime behaviour or output bytes.

Most of this class reads resources into multi-dimensional arrays. Each of those methods starts with a line like `byte[][][] rtn = (byte[][][]) null;`. The cast does nothing. `null` can already be assigned to any array type, so every `getByteNDArray`, `getShortNDArray`, `getIntNDArray`, `get2DStrings` and `get4DStrings` variant can drop it. `getBytes` and `readByteFromByte` first set their buffer to null and then assign `new byte[len]` on the next line, so the two lines fold into one. `getFreeMem` declares `long m = 0` and seems never to use it. I still need to check the rest of that method before deleting it, but if the compiler is happy afterwards, nothing was reading it.

The PNG rebuilding code is where redundant casts could hide a real problem, so I'm reading it more closely. `getBytes` takes a `long`. Values like `0x49484452` and `0xae426082` are int literals. `dis.readInt()` returns an int, and `chunkLength` is an int. Casting any of these to `(int)` leaves the value as it was, and the widening to `long` sign-extends it the same way with or without the cast. That matters for `0xae426082`, which is negative as an int. Its widened long has the high bits set, but `getBytes(…, 4)` only shifts out the low four bytes, so the written CRC is the same. `getBytes((int)0, 3)` becomes `getBytes(0, 3)`, which is equally harmless. So the bytes written for IHDR, PLTE, IDAT and IEND do not change, and neither do the offsets kept in `tempData1`.

In `cutImage`, the comment already explains that anchor 20 means TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` makes the call explain itself, and I'll reword the comment so it stops quoting the number. The expression is a compile-time constant equal to the old literal, so `DirectGraphics.drawImage` gets the same argument and the source point (x, y) still ends up at the origin of the new transparent image. `Graphics` has to resolve in this file. I need to check that `javax.microedition.lcdui.Graphics` is imported or covered by a wildcard import, and add the import if it isn't. Nothing else in the project should need to change, because no signature or return value changes.

I'm deliberately keeping the scope narrow. Several other things look tempting to fix: the inconsistent indentation, the Chinese comments, the `InputStream is = null` initialisers that are still read in some paths, and the stream that `getShort3DArray` leaves open by design. Each of those either changes behaviour or is only formatting, and putting them in the same change would make it harder to confirm that this one is a pure no-op. The same goes for replacing the numeric chunk-type constants with named fields.

The edge cases all come down to "does any expression change its value or type?" Removing the casts on null doesn't change the declared types. Merging declaration and assignment doesn't change when the array is allocated. The literal constants are already int. The one place where a type could in theory matter is the `getBytes` overload resolution, and there is only one `getBytes(long, int)`, so the int arguments widen exactly as before.

For verification, the most useful test runs the PNG rebuild on a palette image (type 3) and a non-palette image, and compares the output byte-for-byte with output captured before the change. Alongside that, I want a direct check that `getBytes(0xae426082, 4)` returns the four bytes `ae 42 60 82` and that `getBytes(0x1234, 2)` gives `{0x12, 0x34}` as its comment promises. For `cutImage`, I'd cut a known region and confirm the pixel at the new image's origin matches source pixel (x, y). The array readers only need a smoke test on an existing resource to confirm they still return the same dimensions.